During the flight out at the end of a stage, the view stops scrolling up once it comes within 5 pixels of the top, so the craft cannot keep climbing off the stage as intended. The upward scroll should continue during that exit flight.

In PlayerEntity, a negative scrollVelocity is applied only while Game.scrollOffset + scrollVelocity stays above 5120, unless Game.wrapAround is set. The stage-end exit needs that top limit lifted, but it is tied to wrapAround rather than to the state that marks the exit. That flag is probably never set, so the top clamp always applies. Game.bossActive2 is the state set for the flight out at the stage end, so I am testing it in place of wrapAround. I am not adding a new flag or special-casing the exit elsewhere, because the bypass already exists and only points at the wrong condition. Once nothing reads wrapAround, I am removing the field from Game and updating the comment here.

The downward bound is unchanged: 320 minus the sprite's cell height, shifted by 10, less 5. posY still moves with scrollOffset. A test should check two cases near the 5120 limit. With bossActive2 set, a negative velocity still moves scrollOffset and posY. With it clear, the clamp holds as before.